Several UI test classes each carry their own private copy of the same helper that idles the main looper while Dispatchers.IO work finishes on real threads. The copies can drift apart, and new tests would have to paste the helper in again. The wanted outcome is one shared definition that every test class uses.

Today HomeActivityTest keeps a private idle(done) that loops up to 30 times. Each round idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). From the fourth round on, it returns as soon as done() is true, and between rounds it sleeps 100 ms. HomeListTest has the same body under the same name. I am moving it into the package-level test helpers next to installLauncherApp, touchScrollbar and tap. Each test then imports dralalio.launcher.idle and loses its private copy. The Looper import goes from both tests.

I keep the behaviour exactly as it is: at least four rounds, at most thirty, and the same default done of { false }. Existing calls, including ones that rely on the full wait, then keep their timing. The shared doc comment should state those bounds. In HomeActivityTest, assertNotNull appears to be unused now, so I drop that import as well. Shadows.shadowOf probably stays, because other code in the file still needs it; that needs a check. No new assertions are needed. The existing tests passing unchanged is the check.